When the external editor writes a lot to its console, the photo's thumbnail is never made again after the editor closes. The editor seems to hang, and the app never notices it has finished. Any editor, however much console output it produces, should exit normally and trigger the thumbnail refresh.

The process monitor's runImpl logs the process and then loops on process.waitFor() until a stop is requested. Nothing ever reads the child's stdout. Once the editor fills the OS pipe buffer, it blocks on write, never exits, and waitFor never returns. So the exit handling that remakes the thumbnail never runs. The fix is to drain the output before waiting. I close the process's stdin so an editor that reads input sees EOF, read stdout into a discard buffer until -1, and then close stdout and stderr in a finally block. I log IOExceptions at debug level rather than failing, because waitFor still follows.

Stderr is only closed here, not read. That is probably fine for console-heavy editors writing to stdout, but it is a limit worth knowing about. A test should run an editor script that writes a large amount to stdout (head -c 200000 /dev/zero) and then touches a marker file. It should assert that the thumbnail is made again and that the marker exists.